The markets screen load reducer no longer compiles against the current reducer API, since its success result still passes the socket-subscription command under an outdated parameter name. It is also public even though it is only used inside the instrument module. It should build again and stay module-internal.

ScreenLoadReducer maps a LoadMarketsUseCase result to a Reducer.Result. On Result.Success it emits MarketsState.SuccessState with the loaded value and passes InstrumentCommand.SubscribeToSocket through a named `cmd` argument. Reducer.Result now probably calls that slot `event`, so the named argument no longer resolves. Renaming the argument is the smallest fix. Keeping the command as InstrumentCommand.SubscribeToSocket means the behaviour is unchanged, so a successful load still triggers the socket subscription. The failure branch goes through `result(...)` with an ErrorState, and I still need to check whether that helper relies on the old name too.

I'm also making the class `internal`, to match neighbours like SocketEventMapper, which are already internal. Any DI wiring or tests outside the module that reference ScreenLoadReducer will break, so those need a look. A test should pin down that a successful load produces SuccessState with the SubscribeToSocket event, and that a failure produces ErrorState with no subscription.